The coroutine lambda that prompts for a location profile name in the extent picker does not build against the standard Kotlin runtime. It imports Continuation, Unit, SuspendLambda, DebugMetadata, the function interfaces, Intrinsics, Lambda and CoroutineSingletons from short, unclear packages, and it returns a Unit2 type instead of kotlin.Unit. The same problem affects several other view models and coroutine classes. I want this class to use the real Kotlin library types so it works with kotlinx.coroutines and the rest of the app, and so the name dialog flow behaves the same as it does today.

The class PromptProfileNameSuspend extends SuspendLambda and implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit2.INSTANCE. invokeSuspend opens the location profile name dialog. It seeds the dialog with the view model's searchText and passes three callbacks. ProfileNameChanged writes each edit into searchText. ProfileNameDismissed clears searchText and sets isLoading to false. ProfileNameConfirmed tracks LocationProfileAdded and pops back to locationProfilesFragment with false. All of these return Unit2.INSTANCE.

The problem is in the imports. CoroutineScope comes from kotlinx.coroutines, but Continuation, SuspendLambda, DebugMetadata, Function0/1/2, Intrinsics, Lambda, CoroutineSingletons and Unit2 come from packages with unclear names: continuation, core, coroutines, functions, internal and intrinsics. kotlinx.coroutines expects kotlin.coroutines.Continuation and kotlin.Unit, so these types cannot safely cross that boundary. I am pointing each import at its kotlin equivalent: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.coroutines.intrinsics.CoroutineSingletons. Every use of Unit2 becomes Unit.

I could keep the odd packages and make them delegate to the real types, but that keeps two parallel sets of the same classes. Casts between them would still fail wherever a real Continuation or Unit is expected. Switching the imports directly is smaller and leaves nothing to maintain. The sibling files in this same effort do the same for CameraViewModel, RetakePictureContinuation and FindAllSectionsCoroutine, and FindAllSectionsCoroutine also moves EmptyLists and IterableUtils to their kotlin.collections names. I should keep this class consistent with them.

One detail matters with the real interface. kotlin.jvm.functions.Function2 is generic, and the class implements it raw. I am parameterizing it as Function2<Object, Object, Object>, matching the sibling classes, so that invoke(Object, Object) returning Object is a proper override without raw-type warnings. The create override's declared return type moves to Continuation<Unit>, and its double cast through Continuation stays as it is. Intrinsics.checkNotNullParameter keeps the same (value, name) call form in the change-callback. The callbacks' generic Function0 and Function1 parents probably need the same parameterization check, and that still needs a look. The CoroutineSingletons import may be unused in this body, but I keep it consistent with the other files.

Several things stay as they are and should not be touched: the DebugMetadata values, the analytics import, app.featureutils.ResultKt, scope.ViewModelScopeKt and the call to navControllerFor. Other files across the project probably still import the old packages, some under different short names such as be, ce, rd or td. They still need a search, because a mix of Unit2 and Unit would fail at the boundaries. ExtentPickerFragment's profileNameDialog field and getExtentViewModel are used as before.

A test should pin down the behaviour of the dialog flow. The class should compile against the standard library. Launching the lambda in a scope should show the dialog prefilled with the current searchText. A text change should update searchText. Dismissing should reset searchText to an empty string and set isLoading to false. Confirming should emit LocationProfileAdded and pop to the profiles destination without removing it. Each callback and invokeSuspend should return kotlin.Unit.INSTANCE.